The language adapter repeats the same display-name logic in both `getView` and `getDropDownView`. This is a spinner-style adapter, so the selected item and the dropdown rows should always show the same localized language name. Keeping two copies risks them drifting apart when one is edited. The wanted outcome is a single place that formats the row, with behaviour unchanged.

Right now `getView` and `getDropDownView` each get a row from the `ArrayAdapter` super method. If that row is a `TextView`, each one sets its text the same way. The code builds a `Locale` from `mLanguages[pPosition]`, used as both language and country. It takes its display name in `currentLocale`, passes it through `toCorrectEnglish`, and then capitalises it with `toFirstLetterCap`. The two bodies are identical apart from which super method they call.

I'll move the shared part into one private helper that takes the view built by the super class and the position. Both overrides will return the result of that helper. This keeps the `instanceof TextView` guard, so a non-TextView row is still passed back untouched. The super calls stay in the overrides because they differ. Nothing else needs to change. A test should check that both the collapsed view and the dropdown rows show the same capitalised display name for a given position.